The application opens a new database connection for nearly every window it builds and every button action it handles, but it never closes them. A shopkeeper who uses the app through a long session keeps piling up open connections on the database server. Eventually the server can refuse new ones and screens start failing. Each connection should be released once its work is done, whether the work succeeds or throws. Existing error messages and behaviour should stay the same.

In the `cover` frame, the constructor and the `actionPerformed` branches each open a connection in a try block. The constructor's table-building code and the BILL, sell, delete and other button handlers all follow this pattern. Their catch blocks only print the stack trace or show a `JOptionPane` warning, and nothing ever calls `close()` on `con`. The connection leaks on success and on failure alike. The same pattern repeats in `Login`, `Shop`, `sell`, `nsell`, `order`, `update`, `wallet`, `insert` and the search and view frames, so the fix has to go across all of them and not only this file.

The smallest change that fits the existing structure is a finally block after each catch that closes `con`, wrapped in its own empty try/catch. Without that wrapper, a failed close could throw out of a constructor or handler and break the UI. That wrapper also covers the case where `con` was never assigned because the driver load or `getConnection` failed. A null `con` throws a NullPointerException, and the empty catch swallows it. I'd prefer try-with-resources, but each block assigns `con` and uses it in place. Restructuring every method would be a much larger edit. The sell handler calls `new nsell(id)` inside the try, before the finally runs. That is fine because `nsell` opens its own connection. A useful check is that, after repeated button presses, the server's count of open connections stays flat.